Our Robolectric tests have two separate ways of tapping a view. Item tests such as the address tests use a click helper that lives in the items fixture. The main-screen tests instead sleep 600 ms on the wall clock and then tap, to get past the app's tap debounce, which ignores taps closer together than 500 ms. That spreads real sleeps and `throws InterruptedException` across the suite and slows it down. It also leaves tests in other packages importing a helper from the items fixture. I want one shared way to click a view, usable from every test package, that gets past the debounce without each test sleeping.

Right now the address tests drive the UI through `ItemsFixture.click`. They use it on the add-address button, the province field, the map icon, the map search button, the save button, the default-address checkbox inside an adapter row, and the delete link in a row. Tests outside the items package reach the same helper through static imports. The main-screen tests do it differently. `HomeTab.tap`, `MainActivityTest.tab` and the tab switch in `BranchFragmentTest` each call `Thread.sleep(600)` and then `Ui.tap`, because the app's `verifyClickTime` check runs on the wall clock and drops taps that come within 500 ms of the last one.

So there are two ways of clicking, and only one of them deals with the debounce, and it does so by sleeping. I want a single click in `Ui`, the package-level helper class that already holds `dialog`, `popup`, `text`, `toast` and `await`. Every test can import it from there without depending on the items package. The sleeps then go away: the waiting moves inside the helper, which probably gets past the debounce without a real sleep, though I still need to settle how it does that. I could keep `ItemsFixture.click` and point the main-screen tests at it. But that sends their imports the wrong way, from general tests into a feature fixture, and it still leaves the debounce handled in several places. Leaving the sleeps alone is the other choice, and that keeps the suite slow and keeps the checked exception on every test signature.

The new click has to behave the same on every kind of view these tests pass it. That covers plain buttons, a `CheckBox` taken from `getView` on an adapter row after `setPressed(true)`, views found inside a popup's content view or a dialog, and text views used as tabs. The failure case in the address tests matters too. There, save is tapped with no region chosen and the form must stay open. The click must still reach the listener so the validation actually runs. Otherwise the assertion that the form is not finishing would pass for the wrong reason.

Besides switching this file's calls and adding the `Ui` import, I need to change several other places. The static imports in the other items tests move to `com.bravitix.foshanparty.Ui.click`. `PublishTest` switches the same way this file does. `HomeTab.tap` and `MainActivityTest.tab` lose their sleeps. `BranchFragmentTest` and the `MainActivityTest` cases drop `throws InterruptedException`, since nothing in them sleeps any more. I still need to check whether `ItemsFixture.click` can be deleted outright or whether something else still calls it.

The existing tests are the real check here. The address flow clicks several controls quickly one after another, and the branch test taps a tab right after waiting for the location. Both would fail if the debounce swallowed a tap. A test should also pin down two things: two clicks on the same tab in quick succession both take effect, and a click on a view inside an adapter row still fires its listener.